The request methods in ConcentradorRequest have become noisy. Several declare a result variable initialized to null, assign it once, and return it. In the catch-and-log methods, the variable returned after the catch is always still null, which hides what the method really gives back on failure. Some blocks also have stray blank lines, and two methods split a JSON parse into temporaries. I want these methods tidied so each one reads as the simple send-and-return it really is. Behavior must not change: the same endpoints, payloads, headers, logging, and null-on-failure results.

Every method in this class does the same basic thing. It serializes a request object with Gson, calls concentradorRest.sendRequest with an endpoint path, and either hands back the raw string or parses it into a response type. The problem is the clutter around that. iniciarSessaoOld, confirmarVendaTelevendas and the catch-and-log methods each hold an extra local that starts as null, gets one assignment, and is returned. iniciarSessaoFuncional declares a `token` that is never assigned, keeps a separate `result`, and returns `token` after the catch, so it always returns null on failure. There are also leftover blank lines inside method bodies.

The autorizarPreVendaOld and confirmarVenda methods need the most care. They already return inside the try, and after the catch they return a local that can only be null at that point. The assignment is the only statement that can throw, and it sits inside the same expression as the send. Writing `return null` after the catch says exactly the same thing, but plainly. The same holds for iniciarSessaoFuncional. The logging call in each catch stays as it is, with ConcentradorRequest as the logger name, Level.SEVERE, and the exception. The methods keep their current signatures, so methods that declare `throws Exception` still propagate, and the others still swallow and log.

In salesTransactionFuncional and salesConfirmTransactionFuncional, the JSON is parsed into a JsonElement and then converted with getAsJsonObject across two locals. I'll chain that into one expression. The existing comment about addProperty replacing any serialized "url" has to stay right above it. That behavior is unchanged: the "url" property is still added on the same object, and the Authorization header is still "Bearer " plus the token. The Gson instances differ on purpose. One uses disableHtmlEscaping, and salesConfirm uses pretty printing with serializeNulls. The comment there mentions nulls that the server still writes, so I must keep each builder exactly as it is. Only the throwaway locals go.

There is a more aggressive option the code seems to invite. I could pull the shared "serialize, send, deserialize" steps into a generic helper, or remove the `Old` methods. I'm holding back for now. The try/catch policy differs between methods, callers may depend on the null return versus a thrown exception, and the goal here is readability with no change in behavior. A helper would either mix those two policies or need extra flags. Inlining the locals gives most of the clarity and carries no risk.

One edge case deserves attention. If the response body is empty, Gson's fromJson can return null, and that null should flow through to the caller exactly as it does today. Returning the expression directly keeps that. In iniciarSessaoOld, the debug println of the request JSON stays in place, before the send. Because the public methods are untouched, nothing outside this class should need to change, though callers of the catch-and-log methods are worth a quick look to confirm they handle null.

For tests, I'd stub concentradorRest and pin down a few things. Each method should hit the same path with the same serialized body. The two funcional sales methods should send a body containing the given url and an Authorization header of "Bearer " plus the token. The catch-and-log methods should return null when sendRequest throws. The `throws Exception` methods should propagate the exception.